The callback dispatcher that serves the retention gold page, the subscription offer analytics and the new drawing screen refers to a callback interface, a lifecycle type and a layout helper whose names are unclear. Screens cannot simply register it as a LiveData observer. Currency codes also reach the analytics as one nested list instead of one entry per code. The dispatcher should be a plain LiveData observer, and the analytics should record each currency code on its own. On the drawing screen, the sign-up gift sticker callback should run once and then unregister itself.

Today `CallbackDispatcher` implements `q<T>` from `garteto.b2` and handles events in `f1`. It also imports `androidx.lifecycle.s`. In its last branch it casts `argument` to `androidx.lifecycle.d` and calls `k(activity)` on it. The close-button branch builds `androidx.constraintlayout.widget.b()`. I can't tell what any of these names mean. As they stand, the callers can't pass the dispatcher to `LiveData.observe`. `RetentionGoldPageActivity` needs to do that for `goldScreenLiveData`, and `DrawingActivityNew` needs it for its `signUpGiftSticker` LiveData. So I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the handler to `onChanged`. In the drawing branch I'll cast `argument` to `LiveData<*>` and call `removeObservers(activity)`, which states the one-shot intent directly. I'll also replace `b()` with `ConstraintSet()`. Its result is still discarded, and that deserves a look later.

The analytics branch has a real bug. `packageCurrencyCode.addAll(listOf(codes))` wraps the whole code list as a single element, where each code should be its own entry. In `SubscriptionAnalyticsParam`, `packageCurrencyCode` and `packagePriceList` are typed as read-only `List<String>`. That doesn't fit `clear`/`addAll`, and prices aren't strings anyway. That data class moves to `MutableList<String?>` for codes and `MutableList<Float?>` for prices. Here I'll pass `codes` straight to `addAll`, so the list holds one entry per code.

I'll keep the existing branch behaviour otherwise. A `false` sticker value still does nothing. `intent.extras!!` still throws when the intent has no extras. Alignment and visibility are still only applied when the close button has `RelativeLayout` params. Removing observers inside `onChanged` is fine with LiveData: this dispatcher was passed as the observer and the LiveData itself as `argument`, so the callback detaches itself and later value changes won't rebuild the canvas. The callers change alongside this. `RetentionGoldPageActivity` registers a kind-0 dispatcher with the close-button view. `DrawingActivityNew` registers a kind-2 dispatcher in `onCreate` and then sets the value to `true`.

A Robolectric test should build `DrawingActivityNew` with a background-mode intent. It should use a 40×30 picture, red on the left half and blue on the right, with a custom canvas of 20 by 20. It should assert that the single layer's bitmap is 20×20, red at (9, 0) and blue at (10, 19), which shows a centre crop. It should also assert that `signUpGiftSticker.hasObservers()` is false afterwards, which shows the dispatcher unregistered itself.